The editor builds its dialogs, popup menus and main panes from XML layout files through a homegrown loader class in the editor package. We want these layouts loaded by the SwiXML library's engine, so the project stops carrying and maintaining its own loader. Every existing layout should keep working as it does today.

In the EditorBase constructor, an XmlUiLoader is built around the dialog itself, and then it loads the given file inside a try block. The layout file has to assign editorPanel and both buttons, because they are used right after loading. PopupMenuBase and PTEditorTrimmer do the same thing through the same class. Since swapping in SwingEngine is a one-for-one change in each constructor, I keep the variable name xmlLoader and the calls as they are. The alternative would be to turn XmlUiLoader into a wrapper over SwingEngine, which is needless indirection. Here the call already sits inside a try/catch, so the constructor needs only the new import and construction. PTEditorTrimmer called insert with no handler, and it probably needs one now, wrapping the exception in a RuntimeException.

Other users of XmlUiLoader still need a look, and so does whether the class can be deleted. A test should load each layout file and check that the injected fields, such as editorPanel and the OK and Cancel buttons, are non-null afterwards. It should also confirm that the actions set before loading, like editAction, are still picked up by the engine.